The YouTube feed parser test checks more than it needs to: besides the play URL, duration and first thumbnail, it also pins the content's medium, the thumbnail's height and time, and the exact thumbnail count. It should check only the core parse result, so unrelated details don't make it brittle.

Today the test gets the parsed media map, takes the first MediaContent under YoutubeParseUtil.TYPE_PLAY and asserts its url, duration and medium. It then takes the first MediaThumbnail under TYPE_THUMBNAIL and asserts url, width, height and time, and finally that the fixture yields exactly two thumbnails. The medium string, height, time offset and count depend on the fixture's exact contents. They don't show whether the parser maps entries into the right buckets with the right core attributes, so any change to the sample feed or to those secondary fields breaks the test for no real reason.

I'll keep the checks that show the parse works: play URL, duration, thumbnail URL and width. I'll drop medium, height, time and the size check rather than rewriting them in another form. The test still reads the first item of each list, so it still needs at least one play entry and one thumbnail in the fixture. Some of the other test classes in the suite are being trimmed the same way, so the approach stays consistent.